The trip field in the service is named tripTimeoutTask, and that name is misleading. The task does not time a trip out or end it. While a trip runs, it writes the buffered GPS fixes and BLE log entries to disk every five minutes and then posts itself again. The name should say that it flushes data periodically, so that nobody reading startTrip, endTrip or the shutdown code mistakes it for a deadline that stops the trip.

Today startTrip removes any pending tripTimeoutTask from tripHandler and posts it 300 * 1000 ms out. endTrip and the shutdown path remove it from tripHandler. The DelayedTask documentation already describes kind 0 as a repeating flush: it writes buffered GPS fixes and BLE log entries and posts itself again for the next five minutes. "Timeout" suggests a single deadline that ends the trip, which invites wrong assumptions, for example that endTrip would be called from it. I am renaming the field to tripFlushTask in all four places: the declaration, the cancel in the shutdown path, the remove-and-repost in startTrip, and the cancel in endTrip. I am also updating the kind-0 line in the DelayedTask comment so the two names match.

The behaviour stays exactly the same. The task is still a DelayedTask built with kind byte 0, it still runs on tripHandler, and the delay and the ordering against backgroundExecutor.shutdown() do not change. I am only renaming, not restructuring, for example by splitting the flush into its own class. The DelayedTask dispatch-by-kind pattern is used for stopScanTask too, so changing it is out of scope here. The field is public, so I still need to search for other references, probably in tests or other components, and the build will catch any I miss. No new test is needed beyond what already checks that startTrip schedules the flush and that endTrip and shutdown cancel it.